The web view's long-press menu runs the wrong actions. The entry labelled by "lang_19" opens the link in one case and copies it with a toast in another, though it should do the same thing in both. The "lang_32" entry does a plain copy of the link, where it should hand the link to the page's own copy routine. The three shared entries ("lang_34", "lang_35" and "lang_36") are wired through handlers with numbered names, so it is hard to tell which action each one runs. Each menu label should trigger its intended action.

Right now, building the context menu in H5WebView depends on the hit type, with two link-related branches. In the first branch, the "lang_19" item is given OpenLinkListener. In the second branch, the same label is given ShareLinkListener, which copies extraUrl to the clipboard through AppUtil and shows a toast. In that second branch, the "lang_32" item gets CopyLinkListener. addMenuItems then appends three items through FirstMenuItemListener, SecondMenuItemListener and ThirdMenuItemListener. Those names don't say what each item does. The same label acting differently depending on hit type, and ShareLinkListener not sharing anything, look like mis-wiring rather than a design choice.

I'll point both "lang_19" items at CopyLinkListener so the label behaves the same in each branch. The old ShareLinkListener will become a listener that calls owner.runScript with H5CPY and the extraUrl passed through H5WebView.jsString, and "lang_32" will use it. That way the page-side copy hook gets the link, and the plain copy stays with "lang_19". I'm not patching the numbered listeners in place. Instead, each of the three shared items gets a small listener with a descriptive name. Each one only forwards to a static helper on H5WebView (openLink, openInBackgroundTab and runAdvScript) and returns that helper's result as the click result. The naming then matches the behaviour, and the logic stays in one place. I still need to confirm openInBackgroundTab and runAdvScript exist with that signature, and check whether OpenLinkListener and the numbered listeners are still referenced anywhere before removing them.

jsString matters for escaping: a URL containing a quote must not break the H5CPY call. A test should pin four things. "lang_19" copies the link in both branches. "lang_32" runs H5CPY with the escaped extraUrl. The three shared items reach openLink, openInBackgroundTab and runAdvScript in that order, and each click returns whatever its helper returns.